The API client is hard to read and hard to point at anything but the production backend. Its JSON decoding goes through classes and methods with unclear short names (s_2, h_2, l, s), and the fragment check calls t() and k0(), so nobody can tell from reading it what is being configured or tested. The base URL is also fixed in source. I want the client to use readable, standard library calls, and I want the API address to be overridable at startup without editing code, so it can run against a test or staging server.

ApiClient decodes response bodies with new s_2().l(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false).s(body, ApiResponse.class). The flag name is the only readable part. It tells me this is a Jackson-style mapper that ignores unknown properties and then reads the body into ApiResponse. I am replacing it at both call sites with an ObjectMapper configured through DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false, followed by readValue. The behaviour stays the same: unknown fields are ignored, and an IOException still ends up in the existing catch. A JsonMapper helper in app.json is being added alongside this with that same configuration. I am keeping the inline form here for now, but moving these two sites onto the helper is an obvious later step. isFragmentActive calls t() and k0(), which I read as getActivity() and isRemoving(). The new doc comment states that meaning directly.

For the URL, baseUrl now comes from System.getProperty("api.url", ...), with the current address as the default. The caveat already written in the class comment still holds. The derived constants such as attendanceUrl and gradesUrl are computed once, at class initialisation. So the property has to be set before ApiClient loads, and reassigning baseUrl later still leaves them stale. Any override also has to end in a slash, because each suffix is simply appended to baseUrl.

Tests should check three things. When the property is unset, the URLs match the default. When it is set before class load, the derived URLs use the override. A response body with extra fields still parses and reaches onAccepted or the rejection path depending on isSuccess. The build also has to carry the Jackson databind dependency, and I still need to check that.